The Themes screen carries clumsy, hard-to-read code. The local theme grid adapter is referenced by its full package path even though the shorter name is usable. The item binding works out the "selected" badge visibility through temporary variables and if/else blocks, and it builds the preview URL with a StringBuilder. The installed-theme loader walks its collections with an explicit Iterator or an index loop. I want this tidied into plain, idiomatic Java with no change in behaviour, so the screen is easier to read and maintain alongside the similar cleanups in other screens.

In bindItem, each of the three branches ends up setting holder.selected's visibility, and each does it differently. The first branch already uses a ternary. The "custom" branch fills a local `visibility` through an if/else. The named-theme branch copies holder.selected into a `selected` local, starts a `visibility` local from a `gone` alias of View.GONE, and flips it to VISIBLE when `s.equals(currentTheme)`. All three reduce to the same form: VISIBLE when the theme matches, GONE otherwise. Using one ternary in every branch makes them consistent and lets me drop the `gone`, `visibility` and `selected` locals. In the custom branch I still need the `equals` boolean, because the preview bitmap lookup below uses it again.

The preview URL is ImageManager.previewBase with the theme name appended. Plain string concatenation gives the same string as the StringBuilder chain, so Glide receives the same argument. The adapter is written as the fully qualified com.valvatec.api.lib.controller.CListViewAdaptor. I plan to use the simple name instead. I still need to check that CListViewAdaptor is imported or resolves in this file, just as CListViewScroller already does, or the file will not compile.

In the installed-theme loader, there are two paths. When the preference string is null, the code iterates the "themes" string set. Otherwise it splits the string on ";". Both hand each entry to addInstalledTheme. Enhanced for loops keep the order and the entries exactly the same, including any empty strings that split produces. The existing null check on the set stays in place. Once the Iterator loop is gone, nothing else in the file should use java.util.Iterator, so that import can be removed. Set is still needed for the stringSet declaration.

There should be no change in behaviour. A quick check should confirm three things. The default, custom and named-theme cells still show the selected badge only for currentTheme. Named-theme previews still load from previewBase plus the name. Installed themes are still listed in the same order from both the string-set and the semicolon-separated sources. Any test should pin down those three cases, plus an empty string set, rather than the shape of the code.